The card sounds for discarding and drawing are currently addressed through an enum called GameResult. The name says "outcome of a game," which misleads anyone reading or extending the sound code. The sound identifiers should carry a name that says what they are, consistently across every player class and view model that plays them.

In Player, discardCards and the draw path call AppUtils.playCardSound with GameResult.Discard and GameResult.Draw when viewModel.gameState.soundEnabled equals true. Other values such as TotalWinner are also passed to playCardSound, so the type is really a set of sound cues. A reader seeing GameResult next to win and stage logic would assume it models outcomes. I want to rename the type itself rather than add a separate sound enum that maps from it. A mapping layer would keep the misleading name alive and add a translation step for no benefit.

Since this is a rename of a type in the deck package, every importer has to switch over together. That includes the other BasePlayer classes, Gamer, TienLenPlayer, TienLenViewModel, and probably AppUtils.playCardSound's own signature. Behaviour in this file does not change: the same sound-enabled checks guard the same two calls. A build plus a quick check that discard and draw still play their sounds is enough to cover it.